REP-01 has no test for the case where the repair pool comes back empty. When `/Repair/repair_lists` answers with returncode "002" and no data, the order list should show its "暂无数据" empty state and no order rows. Without a test, a regression that leaves old or bogus rows on screen would go unnoticed.

The existing OrderListsTest cases cover lists that return rows, for example checking the "repairstates" field and that the order is shown. The "002" reply, which the server uses for an empty pool, is not exercised at all. The list screen probably turns that code into its empty view, but nothing pins this down. A screen that treated "002" as an error, or left an earlier row visible, would pass today. I'm adding a test under the existing REP-01 label rather than changing production code, so whether the screen behaves correctly still needs checking when the test runs.

The test follows the same setup as the other shell tests. It grants permission "550100", stubs `/Repair/repair_lists` with `{"returncode":"002","returnmsg":"","data":[]}`, starts logged in, taps "待接单： 1" and settles. It then asserts that the visible texts contain "暂无数据" and do not contain "卫生间漏水". That second string is probably the title of the sample order used elsewhere. Checking for its absence catches stale rows, not just a missing placeholder.